The account screen has no automated tests. Changing the nickname, switching the phone number, binding a mail address and deleting the account all run through dialogs and calls that are private to AccountActivity. A Robolectric test running against the stub server can't reach them, so a regression in any of these flows only shows up by hand. Tests in the same module should be able to start each step directly, set the state the dialogs read (mail, whether a password exists), and check the fields, the rendered rows and the toasts. Nothing users see should change.

Today AccountActivity keeps everything private. That covers its state fields (nick, phone, mail, hasPwd), the toast helper say(), the session helpers acc() and tok(), render(), and the coroutine launchers behind each flow: submitNick, askNewPhone, doPhoneDone, doMailBind and doDelete. doMailBind and doPhoneDone call PanApi with acc() and tok() and write the result into a field before calling render(); doDelete calls PanApi and then say(), and askNewPhone only opens a dialog. In practice the only way in is through MaterialAlertDialogBuilder dialogs, which build their own EditText at runtime.

The need is testability. I want a Robolectric test, running against the stub server, to drive these flows without clicking through dialogs. Finding the generated EditText inside an AlertDialog under Robolectric and typing into it is brittle. It would also tie the tests to layout details that have nothing to do with the logic under test.

I'll widen the relevant members from private to internal. That is enough for the unit-test source set of the same module, and it keeps them out of any other module's view. I considered reflection, since it needs no change to the activity, but reflection breaks silently on a rename and hides intent. @VisibleForTesting on public members would expose more than needed. I'll also widen hasPwd and mail, not only the launchers. hasPwd decides whether changePwd shows the first-time dialog or the change dialog, and whether askVerify offers the password option. mail feeds render()'s mail row. A test needs to set and read both. nick and phone stay private for now. Widening everything would loosen encapsulation for no current test.

submitNick is expression-bodied with default arguments. I'll give it an explicit kotlinx.coroutines.Job return type so a test caller can see clearly that it gets a Job and can join it. doPhoneDone, doMailBind and doDelete keep their inferred type, which is also the Job from lifecycleScope.launch. Nothing in the bodies changes: same API calls, same toasts, same order. The diff is purely about visibility.

Edge cases: each launcher runs on lifecycleScope. A test has to keep the activity alive until the Job finishes, or the cancellation path will swallow the work. doDelete clears the session and finishes the task. A test of it needs its own freshly registered account and shouldn't share one with other tests. askNewPhone opens a dialog rather than calling the server. Testing it means asserting that the dialog appears, while the actual switch is checked through doPhoneDone with a ticket and code from the stub.

What the tests should pin down:
- doMailBind: on success, mail takes the server's value, and render() flips the mail action button to "管理".
- doPhoneDone: the phone field holds the number the server returns, and the header shows it.
- submitNick: the first submission and the resend after a privacy warning both reach the server with the right warnAck state.
- doDelete: it shows "账号已注销", clears the session and starts the login activity.
- hasPwd: flipping it changes which password dialog changePwd opens.